When a save fails, the save dialog does not always stop cleanly. After an error or a cancelled save it can still go on as if the save worked, for example by opening the share chooser for a file that was never written. A failed copy into the media store leaves a broken, empty or partial entry behind, with nothing logged. The location label also sometimes shows the raw documents path instead of the friendly documents name. Failed saves should end quietly, leave no half-written files, and the label should be right.

In the completion handler, the only early exit on failure is when !success and cancelButtonPressed is false. It dismisses and shows a toast. If the save fails after the user pressed cancel, nothing returns, so the code goes on into the success path. That path probably includes the share chooser, since launchShareChooserWhenFinished exists. The other failure branch, which posts failedSave to the UI thread, also leaves both flags as they were. I will make both error paths set cancelButtonPressed and clear launchShareChooserWhenFinished. The toast branch keeps its message. I will add a separate !success branch that just dismisses and returns, because a save the user cancelled should not show an error. Resetting the flags, and not only returning, matters because later code may read them again.

copyFile swallows IOException, so a copy that fails halfway leaves a truncated entry in the media store at destination. I will log it with Log.e under TAG and call resolver.delete on the destination URI. The null-stream early return stays silent, as before. I will update the doc comment and the inline comment to match. One thing to watch: delete could itself throw. That is worth a look, but I will keep the catch narrow for now.

The location label compares currentSaveDir to nTrackDocumentsPath with equals. Paths that differ only in form, probably a trailing separator, fail that check. FoldersPathsMatch already exists in the class, so I will use it there.

Tests should check that a failed save, whether cancelled or not, never opens the share chooser. Only the non-cancelled failure should toast. A copy that throws should leave no media store entry. The documents folder should show its friendly label even when the path spelling varies.